The notification history tab on the main screen is an empty placeholder. It shows nothing, and reselecting the tab does nothing. Performers need to see their notifications in this tab, newest first and page by page. They should be able to pull to refresh, have the list respect whichever filter groups they pick, and have everything marked read. Tapping a row should open what it refers to, such as a conversation, a profile or the support chat. Without this, performers have no place in the app to review past activity on their account.

Right now the app graph implements injectReportFragment for NotificationHistoryFragment as a no-op, with a comment saying the tab has no injected fields yet. The fragment is now becoming a real BaseFragment with a presenter and an @Inject mainNavigator, and it calls App.component.injectReportFragment(this) from injectDependencies. So the no-op has to go. If it stays, the fragment's lateinit mainNavigator and presenter would never be set, and the tab would probably crash the first time it loads or a row is tapped.

I'll wire it by hand, like the rest of this graph does. That keeps it consistent with the neighbouring inject methods, which assign fields directly. I'll also place it next to the main pager adapter setup so the tab's wiring stays together. I'll add a lazy notificationHistoryRepository built from retrofit.create(NotificationHistoryApi::class.java) and gson. It has to be one shared instance because it holds the selected filter groups in a BehaviorSubject. If every fragment injection built its own repository, a filter chosen in one place would not be seen by GetFilterGroupsUseCase in another, and it would reset whenever the fragment was recreated.

The presenter takes GetNotificationHistoryPageUseCase and GetFilterGroupsUseCase, both built with useCaseExecutor and errorMapper, and MarkAllNotificationsReadUseCase, which only needs the executor because its failures just go to the log. It also takes a NotificationItemMapper built from resourceProvider, loyaltyMapper, context and remoteConfigManager, plus conversationNavigator, mainNavigator, viewErrorMapper, jawsClient, a NotificationHistoryFactory instance and profileNavigator(). I still need to check that each of these already exists on the graph with the types the presenter's constructor expects, and that the argument order matches. The new imports go at the top of the file.

A test should check that after injectReportFragment the fragment's mainNavigator and presenter are both set. It should also check that two injections share the same repository, so a filter selected once is seen by the next injection. An instrumented check that opening the tab triggers a first-page load, without an uninitialised-property error, would also catch wiring regressions.